The test for adding a comment to a chapter does not follow the path a reader actually takes. Right now it opens the add-comment screen directly with hand-built extras. It then opens a fresh comments screen and only checks that the chapter title appears somewhere on it. The test should start from the chapter's comments screen and open the add-comment screen from its menu. It should then check that the new comment appears in the comments list that is already open, and that this comment's own row carries the chapter title. As it stands the test can pass without proving either of those things.

Today aChapterCommentTakesTheChapterTitle builds an intent for AddCommentActivity itself, with EXTRA_BOOK_ID 5, EXTRA_CHAPTER_ID 501 and EXTRA_TITLE "第一章 入山". It checks that the title field is hidden, types and sends the comment, and waits for the activity to finish. Only then does it build a new CommentsActivity with the book and chapter ids, and it looks for "第一章 入山" anywhere in that window. That skips how the screen is really reached. It also skips whether the comments list the reader is looking at refreshes after sending. The assertion is loose as well: the title could come from a header or from another row and still pass.

I will start the flow from CommentsActivity, built with the same three extras, and wait briefly for it to load. Then I click the R.id.action_add_comment menu item and feed getNextStartedActivity into the existing open helper. That way the extras the add screen sees are whatever CommentsActivity passes along, not what the test invents. I keep the same comments instance after the send and wait for the unique content to show in it, so the test pins down that the open list reloads. Building a second CommentsActivity would hide a missing refresh, so I avoid that. To tie the title to this comment, I climb from the content's view through getParent until the parent is a ListView. I then search that row alone for "第一章 入山", which needs an android.widget.ListView import.

One edge case: the climb assumes the content view sits inside a ListView. If the comments screen uses some other container, the loop would walk past the root and fail. That needs a look in the layout. The content string includes System.nanoTime, so the search hits only the new comment.